The policy management screen behaves badly when data is missing or a request fails. If the top-up or transaction data never arrives, tapping those tabs can crash the app. The server response check can also crash when there is no response at all. The "no data" marker also stays on screen after switching to the insured tabs, or after transactions do load, so users see an error next to real content. The bitmap download never releases its stream or connection. The screen should tolerate missing data, show the error marker only when it applies, and clean up after downloads.

The tab click handlers switch which list is visible by toggling transactionList, insuredList and transactionView, but none of them touch errorMark except the transactions branch. That branch sets errorMark to VISIBLE when transactions is empty or transactionList is null. Nothing ever hides it again. So once the transactions tab has shown the marker, the base and top-up tabs keep showing it over insuredList, and a later visit with real transactions shows the marker and the list together. The fix is to hide errorMark in the base and top-up handlers and in the success path of the transactions check, so the marker always reflects the tab being shown.

The crashes come from calling size() on topupInsureds and transactions before anything is assigned. These fields are probably filled by an async fetch that may not have finished or may have failed. I'm adding a null check ahead of the size check instead of initialising the fields to empty lists, because I don't know where else they're assigned or whether other code treats null as "not loaded yet". With a null check, a null top-up list falls through the same path as an empty one, and insuredList keeps whatever adapter it had. A null transaction list shows errorMark, just like an empty one. The response handler calls contentEquals on response, which can be null when the request fails, so that check also needs a null guard. Any earlier use of response in that method still needs a look.

downloadBitmap opens an HttpURLConnection and an InputStream and leaves both open on success and on failure. Moving them out of the try and closing them in a finally block covers every exit, including the early return inside the catch. Closing the input throws IOException of its own, so that gets a nested catch that logs it. Disconnecting happens only if the connection was actually opened. Declaring both as null outside the try means the finally block can tell how far the method got.

Tests should cover these cases. With topupInsureds or transactions null, tapping the tab does not throw, and the transactions tab shows errorMark. Going from an empty transactions tab to the base or top-up tab hides errorMark. Loading transactions after an empty visit shows the list with errorMark hidden. A null response does not crash the handler. downloadBitmap closes the stream and disconnects whether or not decoding succeeds.